Several Robolectric test classes, including the orders, reorder, recharge, reviews and account tests, each carry their own copy of the steps that log the store's customer in through the login screen and wait for the logged-in flag. The copies drift apart, and any change to the login flow has to be repeated in each one. One shared login step used by every test is wanted.

Today `openOrder` in the orders test starts the app and opens `LoginActivity`. It types jane@example.com and secret123, clicks `btnLogin`, then reads the app-name shared preferences and waits up to 10_000 ms for `isLoggedIn()`. ReorderTest, RechargeTest and ReviewsTest have the same block, and ReviewsTest even keeps a private `logIn()` for it. AccountTest has a near copy. The steps belong with `StandInApp`, which already starts the app and opens screens with `open`. So I am adding `logIn()` there, and each test calls `app.logIn()`. A base test class would also work, but the tests already share `StandInApp`, so it is the natural home.

Once `app.logIn()` replaces the block, the orders test no longer needs its `Context`, `isLoggedIn` and `LoginActivity` imports. Whether `RuntimeEnvironment` and `assertTrue` are still used elsewhere in that file needs a check before I drop them. The shared wait gets 15_000 ms, matching the Hulk settings wait in ReviewsTest, so slower setups have some margin. Each existing test should still reach its screen as a logged-in customer, which shows the shared step behaves like the copies did.